B4NavRoutePlanService exposes the vehicle type in two ways: through the `routeType` property and through a separate overridable vehicle-type accessor. Subclasses can override them differently, so the route type and the type used for location-permission requests can drift apart. The service should have a single source of truth for the vehicle type.

Right now `routeType` returns `getVehicleType()`, and that open function just delegates to `navContext.getVehicleType()`. The location-permission task also calls `getVehicleType()` when it calls `PermissionChecker.requestLocatePermission`. A subclass could override either the open function or the `routeType` property. If it overrides only `routeType`, the planner and the permission request see different vehicle types. I want `routeType` to be the one hook. So I inline the `navContext` call into its getter, drop the open function, and have the permission request read `routeType`.

Keeping the function and making `routeType` final would also work, but `routeType` is already the interface's overridden member, so it is the natural one to keep. Removing a public open function breaks any subclass or caller that uses it. Those probably sit in the other files that change too, and I still need to move their overrides onto `routeType`. `getSubVehicleType()` is left as is. A test should check that a subclass overriding `routeType` gets that value passed to the permission request.